SubjectListFragment calls the topic adapter's footer operations through unclear short names like G0, D and T0. These are hard to read and out of step with other screens. Those calls should use the adapter's descriptive footer API. The empty-page footer should behave exactly as it does today.

Today, when a page of subject data comes back empty, the fragment inflates layout_subject_empty. It checks topicAdapter.G0() and calls topicAdapter.D(empty_view) only when that returns false. When the page has data, it clears isFirstLoad and calls T0(). Judging by context, G0 is "has a footer", D is "add footer" and T0 is "remove all footers". The names say none of that, so the code is hard to follow. The same calls in other fragments are moving to the readable BaseQuickAdapter methods. I'm switching to hasFooterLayout(), addFooterView(empty_view, -1, LinearLayout.VERTICAL) and removeAllFooterView(), which means importing android.widget.LinearLayout.

The index -1 should append the footer, and VERTICAL should match the list's orientation. Both probably mirror what D did by default, but that still needs a look. The guard still keeps the empty view from being added more than once. The redundant `datas.isEmpty() || datas.size() == 0` check stays as it is. A test should confirm three things: an empty page adds exactly one footer even across repeated empty pages, a non-empty page removes it, and isFirstLoad becomes false.